The manager screen and several other activities reference view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations, in `findViewById` calls, and in the generated view-binding classes. These are meant to be the standard Android resource IDs. The references should resolve against the normal generated `R.id` IDs so that view lookups bind to the layouts' real IDs. That keeps tabs, the pager, the top bar and the add-module buttons working.

Right now `ManagerFragment` binds `tabLayout`, `llTab`, `llRoot`, `vpView`, `topBar` and `ivAddIcon` through `R.ViewIds.*`. The `onViewClicked` handler and the empty view's `iv_add_module` lookup use the same prefix. It is unclear what `R.ViewIds` is. The layouts declare their IDs as `@+id/...`, so the standard `R.id` class should hold them. The same pattern appears in `HistoryTaskActivity`, `UpdateApprovalActivity` and the `ManagerFragment_ViewBinding` class. The binding class passes those constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which throw when an ID is missing from the source. So every reference needs to point at `R.id`.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each ID name. I am not adding an alias or wrapper class. ButterKnife annotations need compile-time constants, and the generated binding classes should match what the annotation processor would emit. I have to update the fragment and its `_ViewBinding` class together so the annotations and the lookups agree. The other activities, including the large new activity, use the same convention. I still need to check the rest of the project for leftover `ViewIds` references. A useful test would inflate `ManagerFragment` and confirm binding succeeds without a missing-view exception. It should also check that tapping `iv_add_icon`, and `iv_add_module` in the empty view, reaches `jumpTaskManager`.